Two things go wrong in the LAN fight room. First, when a room is set to follow the device's orientation and the phone is turned, the room should keep its own screen, with the create-fight control still there, rather than losing it. Second, if the other end of a room link sends something that is not a room message, the link today probably ends up without a working reader and stays half-alive. It should instead be closed, just as a broken link is. Both cases need to be covered by tests so they do not come back.

At present, SocketReceiveThread wraps the session socket in a plain ObjectInputStream and passes it to session.onReceive. Any serialisable object the peer writes is resolved and handed on. When the object is not a WifiMessage, the failure probably comes from a cast or some other unexpected exception inside onReceive rather than an IOException. That path likely kills the reader without going through the close handling a dropped connection gets. The result is a socket that is still open but that nobody reads. I want this case to go down the same path as a broken stream. The most direct way is to override resolveClass on that stream and accept only WifiMessage and its image bytes, "[B". Anything else throws InvalidClassException, which is an IOException, so the existing close handling takes over. I prefer this to adding an instanceof check after reading. That check would still build whatever object arrives, and it would need a second, separate close path.

The test for the link opens a loopback ServerSocket and connects a peer to it. It starts a WifiClientSession with a null owner on the accepted socket and writes the string "hello" through an ObjectOutputStream. It then expects read() on the peer to return -1, with a 10000 ms timeout so a hang fails the test instead of blocking it. The null owner means the close path must not touch the owner before shutting the socket. That still needs a look.

For the room turning, the test raises the room's setting to 2, meaning "follow the device". It uses SdkConfig.logLevel for this, whose name is unclear for that role. It restores the value in a finally block. The test then builds WifiActivity through Robolectric, sends onConfigurationChanged a landscape configuration, and checks that R.id.create_fight can still be found. How WifiActivity currently rebuilds its screen on a configuration change needs checking. Probably it swaps in a layout without that view, or it rebuilds the content the wrong way.